The content screen, the channel panel, the playlist switcher and the multiview screen have nothing that fills them from the catalogue, so their lists stay empty. A section should show its live channels and, for Movies or Series, its titles, along with the user's favourites in their own order, the guide channels and the group counts. The user's channel edits and channel order should apply. Long catalogues should arrive page by page as the user scrolls. A failed read should show an error instead of spinning forever. Removing a favourite, switching a playlist on or off, and loading multiview panes should update the screens straight away.

ViewModelJobs currently covers licence checks, search, hiding the player overlays and opening VOD links. Nothing in it reads the channel database into the view model's list states: channels, vodItems, recentItems, savedItems, groupCounts, screenState, the multiview states, and whatever the panel and playlist switcher will read. The screens probably already observe these states, so they just sit at their empty defaults. I'm adding the missing loaders here, next to the existing jobs, and the ones that return Jobs launch on the view model's scope through BundleUtils.viewModelScope, the way the rest of this object does.

For the section load I set screenState to loading, then read one page of live channels starting at offset 0. I only read a page of movies or series when section() is MOVIES or SERIES. Loading everything at once is a bad idea for big playlists, so a fixed page of 500 is the unit, and the section counts as complete when the page that matters for the section comes back shorter than that. The favourites tab has to keep the user's order, so I load by the URLs in favorites and sort by each URL's index in that list. Group counts come from the live, movie or series groups depending on the section. The live list goes through LocalOverrides and then orderChannels, so edits and custom order hold. The guide tab is the shown live channels with a non-blank tvgId. Any exception puts the screen in ErrorState, except CancellationException, which I rethrow so a superseded load doesn't flash an error.

Loading more needs an offset. Rather than keep another counter that can drift after a reload, I count the items of the section's content type already in the shown list. For live that list is channels; for VOD it is vodItems. A short page sets sectionComplete. An empty page returns without touching the lists. VOD pages go onto both channels and vodItems, because the first load also put VOD into channels.

The channel panel and multiview get loaders that return suspend blocks instead of Jobs, so callers can launch them wherever they like. loadMultiview wraps the multiview one using the current multiviewSelection. A null group or category means the first channels across all groups, capped by a separate 500 limit. Multiview panes come from settings.multiviewPanes. Each URL resolves to a ListEntry with the channel's name and number. A URL that no longer matches a channel becomes an empty entry, so pane positions don't shift.

Playlist toggling flips enabled, refreshes playlists and calls reloadSection, because the visible catalogue changes. Removing from the favourites tab only toggles the favourite when the channel is one. It then filters recentItems by streamUrl at once, so the row disappears without a full reload. MainViewModel needs new states for this: panelGroups, panelChannels, playlists and a multiviewLayout. I still need to check that reloadSection launches the section load.

A Robolectric test should store a few live channels in one group and call reloadSection. It then waits until the scope's child jobs are done and checks that screenState is LoadedState and the channel names keep their stored order. After that it should edit a channel and check the trimmed name shows after a reload, and check that the user's order and group order hold. Removing a favourite should take it out of recentItems. A paging test with more than one page's worth of rows would pin down sectionComplete and the offset arithmetic.